The writer code that serializes payload blocks and named flags uses vague local names (`on`, `tmp`, `i`) for the verbose setting and the flag byte. That makes the many verbose-dependent branches hard to follow and easy to misread during review. Rename these locals so each name says what it holds. The bytes written and read must stay exactly the same.

In `PayloadWriter.write`, `ByteReader.verbose` is copied into a local named `on`. That local then drives every branch: whether the raw data, annotation, extra data, client info, signature and source name blocks are written, and which field the debug and sink checks test. Reading `!on` across six conditions says nothing about what is on. `NamedFlag` has the same problem. Its constructor uses `tmp` and `write` uses `i` for the single byte that holds the flag, which is normalised to 0 or 1 when not verbose. I'm renaming the boolean to `verbose`, after the static field it copies. I'm renaming both byte locals to `flagByte`, so the read and write paths use the same word for the same value.

This is a rename only. I'm not merging the repeated `if (!verbose)` blocks or restructuring the ternaries, even though the code invites it. Keeping the block order and conditions exactly as they are keeps the wire format provably unchanged and the change easy to review. Whether those conditions are right is a separate question. A round-trip test should pin the written bytes for both values of `ByteReader.verbose`, including `NamedFlag` with the flag true and false.